Our Robolectric tests press buttons by calling performClick() directly on whatever view findViewById returns. That call goes through even when the button is hidden, disabled or not clickable, so a test can pass while a real user could never press that button. I want every button press in the login, agent sign-up, forgot-password and profile tests to behave like a real tap: it should fail clearly when the target can't actually be pressed. That way a layout or state regression shows up as a red test instead of a false green.

Right now each test finds a view and calls performClick() on it. Examples are agentLoginButton, agentRegisterButton and memberRegButton in AgentSignUpTest, and confirm_button_venture_reg_success_dialog inside the latest ShadowDialog. performClick() just runs the listener. It doesn't care whether the view is shown, enabled or clickable. If findViewById returns null, the test dies with a bare NullPointerException that says nothing about which control was missing. So these tests prove the click handlers work, but not that the screen lets a user reach them.

The project already has a Ui helper that the profile tests use for Ui.tap, Ui.findText and Ui.text. I'll put a click method there that takes a view, checks it is non-null, visible, enabled and clickable, and only then clicks it. I prefer one shared helper over writing those assertions inline in every test, because there are many call sites spread over several files and the rule should stay the same everywhere. Ui.tap works by finding text, which doesn't suit buttons found by id, so a separate entry point is cleaner. Every test keeps its current arguments: plain activity views, views inside dialogs, and views inside a fragment's getView(). The call sites then just wrap the existing expression.

Several other files change with this. LoginTest and ForgotPasswordTest get the same substitution and the Ui import, and ProfileTest, which already imports Ui, gets the same substitution. In ProfileTest, turnsBiometricLoginOff probably no longer needs its h2000dp qualifier, so that @Config and its import can go. The gender test should also first assert that the gender row shows the hint text before anything is picked. After the switch, each test should still reach the same started activity, request body or toast. That shows the buttons really are reachable in their current state.